The gauge screen's needle should follow the magnetometer while the screen is in the foreground and stop taking readings once the screen is paused. Today the screen does not start and stop its sensor reading with its own lifecycle. It should, so the sensor is not kept busy in the background and the needle does not keep changing after the user leaves.

In graphActivity, onResume only calls super.onResume(), and there is no onPause at all. The activity never ties its detector to its own lifecycle. My plan is to call this.detector.resume() after super.onResume() and to add an onPause that calls this.detector.pause() before super.onPause(). That way the detector runs only while the activity is resumed. I should check that the detector exists before onResume first runs, and that pause and resume on it can be called repeatedly without harm, because the activity can go through several pause and resume cycles.

The existing test only checks that the gauge panel is a screen-wide square. I'll extend it. It will add a magnetometer through TestHost and open the gauge screen. It then feeds a reading of (0, 0, 200) and expects the needle rotation to be 65. Next it pauses the screen, feeds a different reading of (0, 60, 80), and checks that the rotation is still 65. That pins down both halves: readings while resumed move the needle, and readings after pausing are ignored.